The camera touch and click helper classes still use noisy, prefixed names such as paramCameraTouchListener and localCameraTouchListener for parameters and locals. Rename them to short, descriptive names so the code reads clearly and matches across the helpers. Behavior must not change.

LongPressRunnable takes a CameraTouchListener as paramCameraTouchListener and stores it in touchListener. In run() it copies that field into localCameraTouchListener. If owner.cameraController.isBusy() is true, it calls owner.setLongPressActive with whether more than 1000 ms have passed since owner.lastTouchTime. The param/local prefixes add nothing and make the long chained expression harder to read. FlashClickListener and TakePictureRunnable have the same pattern, so I'm renaming them all together to keep the style consistent.

I'm naming the constructor parameter touchListener, after the field it feeds, which is why the assignment keeps the this. qualifier. I'm naming the local listener. I could drop the local and read this.touchListener directly, but keeping it leaves the structure untouched and makes it easy to see that only names change. The condition, the 1000L threshold and the call stay exactly as they are. Since this is a pure rename, existing long-press behavior tests should pass unchanged.